In the light-room filter selection handling, the local variable `isCheck` reads like a boolean, but it actually holds the list of selected nodes. Readers can misread the "nothing selected, fall back to 不限" check. It should get a clearer name, with no change in behaviour.

After toggling a node in the left filter list, the click handler builds a filtered list of `nodes` whose `isSelect` is true and stores it in `isCheck`. If that list exists and is empty, it resets the nodes so that only the one with a null `id` (the "不限" entry) is selected. The logic is fine. The name is the problem: `isCheck` suggests a boolean flag, so `isCheck.isEmpty()` looks odd and invites someone to "fix" it into a boolean test. Renaming it to `checkedNodes` says what it holds.

I am keeping this a pure rename. The null-safe filter, the null check and the empty check stay exactly as they are. I could rewrite the test as `none { it.isSelect }`, but that would change the semantics when `nodes` is null, so I'm not doing it. Both uses sit in the same block, so nothing else in this file depends on the name. Existing behaviour should hold, and a test should confirm that deselecting the last item re-selects the null-id entry.